On the screen for setting up a password for the BM profile, tapping the change-password button does nothing. The binding class for that layout never wires the button to the view model, so the user cannot complete password setup. The button needs to reach the view model's setup-password handler, and like other buttons it should ignore rapid repeat taps.

Right now ProfileBmSetupPasswordBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. So btnChangePassword never gets a click listener, and onBMSetupPasswordButtonClick on the view model is never called. The fix the other form bindings are getting fits here too. The class implements ClickCallback and holds one ClickCallbackListener with source id 1. Its _internalCallbackOnClick reads mProfileChangePasswordVM when the click happens and calls onBMSetupPasswordButtonClick if it is non-null. executeBindings copies the dirty flags under the lock and, when they are non-zero, attaches the listener through ClickDebouncerKt.onClickWithDebounce.

I read the view model at click time and don't capture it during binding. That way a view model set after the first binding still gets the click, and a null view model is simply a no-op. The listener is only reattached when something is dirty. Since mDirtyFlags starts at -1, the first pass always wires it. I still need to check that setProfileChangePasswordVM actually stores into mProfileChangePasswordVM. The sibling ProfileChangePasswordBindingImpl needed an explicit assignment in its setter. A test should pin down three things: after executePendingBindings, a click calls onBMSetupPasswordButtonClick exactly once; a quick double tap is debounced; and clicking with no view model set does not throw.